When a VeloCloud business policy has both an edge-to-cloud and an edge-to-edge route action, we need to confirm that reading the edge-to-edge settings does not overwrite the edge-to-cloud ones. Each direction should keep its own link policy, so the imported policy matches the device configuration.

Only the test file changes here, so I am adding coverage rather than fixing a known bug. The existing VeloCloud tests go through the veloCloudPolicy helper with an id and a JSON action string. The last one before mine puts only an edge2CloudRouteAction with an interface in the JSON, then checks the edge-to-cloud router interface's object GUID. Nothing yet puts both route actions in one policy. If the parser reused one route object, or applied the later block to both directions, the edge-to-cloud values would quietly take on the edge-to-edge ones.

The new test builds policy 41045 with edge2CloudRouteAction at linkPolicy "auto" and edge2EdgeRouteAction at "fixed". It asserts that getEdge2Cloud().getLinkPolicy().name() is "auto" and getEdge2Edge().getLinkPolicy().name() is "fixed". I use different values on purpose so that cross-contamination in either direction fails. Comparing enum names ties the test to the enum constants being named exactly by those strings. It probably still needs a check that "auto" and "fixed" map to enum names exactly.